The looping pager adapter still extends a base class with an unclear name, `a.a.a.d.y`, and overrides its single-letter methods: `a()`, `b()`, and several `a(...)` and `b(...)` overloads. It also checks the delegate against two equally unclear types. The rest of the paging code is moving to the Android support library's `ViewPager` and `PagerAdapter`. This adapter has to work as a support-library `PagerAdapter` that the looping pager can accept and that can wrap any `PagerAdapter`. It should also give fragment-based delegates the same special handling as today. Paging behaviour must not change.

`LoopPagerAdapter` subclasses `a.a.a.d.y` and keeps a delegate of the same type. Its overrides can only be told apart by their letters and parameter lists, and the comments above them say what each one does:
- `a()` is the page count, and returns `delegate.a()+2`.
- `a(ViewGroup, int)` instantiates an item.
- `a(Parcelable, ClassLoader)` restores state.
- `a(ViewGroup)` starts an update.
- `a(ViewGroup, int, Object)` destroys an item, or stashes it.
- `a(View, Object)` is the view-from-object test.
- `b()` saves state.
- `b(ViewGroup)` finishes an update.
- `b(ViewGroup, int, Object)` sets the primary item.

Three of these methods skip `toRealPosition` when the delegate is an instance of `a.a.a.a.a_2` or `a.a.a.a.b`. The comment says those delegates get the raw pager position.

The looping pager is becoming a support-library `ViewPager`, whose `setAdapter` wraps the caller's `PagerAdapter` in a `LoopPagerAdapter` and passes it to `super.setAdapter`. That only compiles if `LoopPagerAdapter` is itself a `PagerAdapter` and its delegate has that type too. So this class cannot stay on the old base while its neighbours move.

I rename each override to the matching `PagerAdapter` callback:
- `getCount`
- `instantiateItem`
- `restoreState`
- `startUpdate`
- `destroyItem`
- `isViewFromObject`
- `saveState`
- `finishUpdate`
- `setPrimaryItem`

I change every delegate call to the same names. I could keep a thin bridge class between the two types, but that would leave two parallel hierarchies and the unclear names in place. A direct rename lets every `@Override` check the mapping at compile time. For the two types in the `instanceof` checks I use `FragmentPagerAdapter` and `FragmentStatePagerAdapter`. Those are probably the delegates the comment means, and it is worth confirming against how they are used elsewhere in the project. `getDelegate` now returns `PagerAdapter`.

The stashing logic stays as it is: positions from `getFirstPosition` and `getLastPosition`, the `StashedItem` entries, and `toRealPosition`. Only the type and method names around it change.

One subtlety is the overloads. `ImagePagerAdapter` overrides the `View`-taking forms of `instantiateItem`, `startUpdate` and `finishUpdate`. `LoopPagerAdapter` calls the `ViewGroup` forms on its delegate. The support `PagerAdapter`'s `ViewGroup` methods probably forward to the `View` ones by default, so the image adapter's code would still run. I need to check that rather than assume it, or the image pager would quietly stop adding views.

The same migration reaches the other files:
- `LoopViewPager` now extends `ViewPager` and takes an `OnPageChangeListener` and a `PagerAdapter`; its `canScroll` and `getAdapter` overrides get those names.
- `ImagePagerAdapter` moves to `PagerAdapter` and casts containers to `ViewPager`.
- `MemoryCache` and `BitmapCache` move to `LruCache`, with `get`, `put`, `remove`, `evictAll` and `entryRemoved`.

Any caller that casts the result of `getDelegate` or the pager's `getAdapter` still needs a look.

A test should pin down these behaviours:
- `getCount` is the delegate's count plus two.
- With a plain `PagerAdapter` delegate, `instantiateItem`, `destroyItem` and `setPrimaryItem` pass the position through `toRealPosition`.
- With a `FragmentPagerAdapter` or `FragmentStatePagerAdapter` delegate, those methods pass the raw position.
- With stashing on, destroying the first or last position stores an entry instead of calling the delegate's `destroyItem`.
- `saveState`, `restoreState`, `startUpdate`, `finishUpdate` and `isViewFromObject` forward unchanged.
- `LoopViewPager.getAdapter` returns the caller's adapter, not the wrapper.